With auto change on, the timer sometimes shows the wrong remaining time, display time or progress, and the state can be stale right after preferences are refreshed. The time in the current work or break phase should always be worked out from the last recorded event and the current action.

In refreshAll, refreshActionId runs after refreshCachedDurations and refreshStartDate, so those two probably read against the previous action id. refreshCachedState clears cachedState and then calls getCurrentState(), which may go back through cached values or an already projected state instead of reading the stored one. When auto change is active, the elapsed time is computed with Timer.durationAt(currentTimerState, ...). durationAt already projects the last recorded state forward from the start date through the work and break cycle. If currentTimerState is already a projected state, feeding it in projects it twice, and the phase offset comes out wrong once a cycle boundary has passed.

My plan is to refresh the action id first and read the raw state from the database, through queryStateFromDb, both when refreshing the cached state and when calling durationAt. Tests should pin the case where both directions count down and the timer runs past 25 minutes: it must land in the break. They should also check remaining time, display time and progress after a pause and after a restart.